On the driver main screen, tapping the on/off-duty icon only flips a local preference and the icon. The backend never learns whether the driver is on duty. Logging in again therefore does not reflect the state the driver chose, and the server cannot use that state itself. The toggle should be reported to the backend for the current user. The local state and icon should change only after the backend accepts it. If the backend refuses, for example because the user does not exist, the driver should see the error message and the state should stay as it was.

Right now the click handler for work_state_imageview reads the "onWork" preference, negates it, writes it straight back and swaps the icon between work_on and work_off. Nothing leaves the device. The handler only knows one job, setting mCountTextView from msg.arg1, and it ignores msg.what. The order count poster already uses a message code, probably 100, so the handler has to start switching on what before I can add other outcomes.

I want the request to go out first and the local state to follow only after the server confirms. The other order, flipping locally and then posting, would leave the preference and icon wrong whenever the server refuses, and nothing would reconcile them. So the click computes the intended value into a field, mOnWork. It then builds params with userId, taken from the "id" preference, and onWork as a string, and posts them through HttpClient to a new WORK_STATE endpoint on the driver path. A dedicated JobCallback maps success to 101 and failure to 200, and passes job.errorMsg along. On 101 the handler writes the preference and sets the icon from mOnWork. On 200 it shows a Toast with the message.

One edge case is a second tap before the first response arrives. mOnWork is recomputed from the preference, which has not changed yet, so both requests send the same value. That is harmless. The login path probably has to restore onWork from the server's record for the "still off duty after re-login" behaviour to hold. I still need to check that in the login code.

For tests, the existing start test that flipped the icon twice locally no longer fits. With no id stored, the click should produce the backend's "用户不存在" toast, and the preference should stay false. In the driver order test, going off duty through the real click should update the fake server's user record. A second login should keep onWork false. Grabbing should be refused while off duty and succeed after clicking back on. TestSupport.login must also tolerate an account that already exists.